The linked cards repository doesn't work. Its link, load and unlink flows fetch the unique installation id and then ignore it. They also call helpers, success handlers and error handlers that the repository never defines, so linking a card, loading the linked cards list and unlinking a card can't run.

These flows should send authenticated requests built from the device's installation id. Loading should publish the fetched cards. Unlinking should remove that card from the loaded list. Errors should be reported through the same LiveData the screens already observe. Users can't manage their linked cards until this works.

Today `linkCard` and `loadLinkedCards` each start from `PushNotificationRegistrationHelper.getUniqueInstallationId().toDeferedSingle()`. The next step is `flatMap { linkCardFunction(cardToLink) }` or `flatMap { loadCardsFunction() }`, which drops the emitted id. Those calls, and the mapper, success and error handlers the subscriptions use, have no definitions in this object. The unlink path probably has the same problem, since it needs its own single and handlers. So the repository can't build, and even if it could, the requests would have no device GUID for the authenticated headers.

The fix is to pass the installation id into each request factory and to define the missing members in the repository itself. For loading, I build a `LinkedCardsRequest` with `NetworkRequest.Params` from `Environment.getInstance().apiUrl` and `HttpHeadersPool.getAuthenticatedHttpHeadersForHttpMethod(LinkedCardsRequest.HTTP_METHOD, deviceGuid)`. A `Function` calls `loadDataFromNetwork()` on it, and a `Consumer` posts `NetworkResource.success` to `linkedCardsLiveData`. This matches how other repositories map a request to `loadDataFromNetwork()`. Unlinking builds an `UnlinkCardRequest` with the same params plus the card's GUID, and maps it through `loadDataFromNetwork()`.

Linking needs more than one call: a financial session check, then sending the card to the old gateway. I won't duplicate that sequence here. I'll reuse an existing function object that turns the card and device GUID into a `Single<LinkCardRequest>`, then map the result with an existing mapper. The names of those shared objects (`SsnFragmentExternalSyntheticLambda0`, `FeaturesRepositoryKExternalSyntheticLambda15.LINKED_CARDS_REPOSITORY`) are unclear, and the `Single` type needs an unchecked cast, so I'll suppress that warning and leave a comment on what the chain does.

The success and error handlers for link, load-error and unlink come from shared consumer objects: `ContactFeatureConsumer`, `CardsConsumer`, `MerchantRowViewConsumer` and `GiftCardsResultConsumer`. The gift cards repository is also set to pull in `MerchantRowViewConsumer` and `LinkedCardsRepository`, so these consumers serve several features. `GiftCardsResultConsumer(linkedCardGuid, 2)` probably selects its remove-from-list behavior through that integer, which is opaque; I should confirm what the 2 means. Because these consumers live outside the object, they have to write to `linkedCardsLiveData` and `linkCardStatusLiveData`. That is why both fields have to lose `private`. The alternative is to copy every handler into this file, but that would split error handling away from the other repositories.

Edge cases: `linkCard` still sets loading only when `linkCardStatusLiveData` exists, and the request runs either way. The success consumer uses `postValue` on a nullable field, so if the screen has cleared the LiveData, a late result is silently dropped. The unlink success handler has to tolerate a card list that is still null or still loading. The installation id single can fail, and that failure should reach the error consumers rather than crash. Making the fields public also lets any caller reset them, so their getters' rebuild-on-next-request behavior still needs a look.

Tests should pin several things down. The device GUID from the installation id reaches the authenticated headers for both the load and unlink requests. `loadLinkedCards` emits loading with null data, then success with the list the request returns. A failed load reaches the shared error consumer and ends in an error resource. Unlinking a card removes exactly that GUID from the current list and leaves the other cards alone. `linkCard` moves the status LiveData from loading to its final state, and still issues the request when no status LiveData exists.